After a successful login, the test that opens the main screen checks that the app banner dialog appears, but it only looks at the most recent dialog shown. When the main screen's first-run guide opens on top, the test fails even though the banner is showing. The test should pass whenever the banner dialog is shown, whatever dialog comes after it.

The test opens MainActivity and waits for ShadowDialog.getLatestDialog() to return a showing dialog, then asserts it is an AppBannerDialog. That only works if the banner is the last dialog created. The main screen probably also shows a first-run guide as a later dialog, and then the latest dialog is the guide, so the assertion fails. The banner's behaviour is fine; the test is checking the wrong thing.

I could try to stop the guide in this test, for example by marking first run as done. That would tie the test to how the guide is triggered and would stop testing the real order of dialogs. It is simpler to wait until ShadowDialog.getShownDialogs() holds some dialog that is an AppBannerDialog and is still showing, and to assert that one is found. Keeping the isShowing check means a banner that opened and was already dismissed does not count. A comment in the test should say why a later dialog is allowed.